The generated GraphQL response adapters, including the one for GetInsurancePlanQuery, refer to the Apollo runtime through short, unclear names. They implement a_2, take f_2 readers, g_2 writers and p_2 scalar adapters, and call c_2.a, c_2.f, F0, W and g0. Nobody can tell what these adapters read or write without checking every symbol. The adapters should use the Apollo 3 API by its real names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in scalar and wrapper adapters. Reading and writing behaviour must stay the same, so the code is readable and builds against the normal library.

Today GetInsurancePlanQuery_ResponseAdapter has two objects, Data and InsurancePlan. Both implement a_2 with a reading method n and a writing method q. Reading loops on reader.F0(RESPONSE_NAMES) and dispatches on the returned index. The index 0 to 4 for InsurancePlan follows the order "id", "carrierId", "correctedPlanId", "insuranceProgramTypeName", "name". Any other result breaks the loop. Writing calls writer.W with each field name and then a per-field adapter. The enum goes out directly through writer.g0 with its rawValue. The names carry no meaning, and c_2.a is used both as a value (c_2.a.n for a string) and as a function (c_2.a(...) wrapping a list). That makes the code hard to follow.

The need is to tie each unclear symbol to its Apollo 3 counterpart and do it the same way in every adapter file. The sibling adapters for SearchQuery, CreateUnattachedInsuranceCardMutation and GetPatientWithSubPatientInfoQuery need the same treatment. From how they are used, I read the mapping as follows:
- a_2 is Adapter, f_2 is JsonReader, g_2 is JsonWriter and p_2 is CustomScalarAdapters.
- n is fromJson and q is toJson.
- F0 is selectName, W is name and g0 is value.
- c_2.a as a value is StringAdapter, and c_2.f is NullableStringAdapter. In SearchQuery, c_2.d is BooleanAdapter.
- c_2.b(x) is NullableAdapter(x), c_2.a(x) is ListAdapter(x), and c_2.c(x, false) is ObjectAdapter(x, false).

I rename in place rather than rewrite the adapters in a new style. That keeps the generated structure, the RESPONSE_NAMES lists and the branch numbering exactly as they are, so the only risk is a wrong name mapping, not a logic change.

The behaviour-sensitive parts must stay untouched. The branch numbers still match the RESPONSE_NAMES positions. id, insuranceProgramTypeName and name are still forced with !!, while carrierId and correctedPlanId may stay null. The Data list stays null when insurancePlans is absent. The enum stays asymmetric: reading goes through InsuranceProgramTypeName_ResponseAdapter.read and writing goes through writer.value with the rawValue. That type adapter lives elsewhere, and I leave its read call alone here.

The imports change to the com.apollographql.apollo3.api packages. I import the same set of wrapper and scalar adapters (ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter, NullableStringAdapter) that the GetPatientWithSubPatientInfoQuery file uses, even where one file doesn't need all of them. Keeping one block across those two files makes the regeneration uniform. The nested composed adapters in Data need a careful pass: each call on the outer NullableAdapter has to reach the renamed fromJson and toJson methods, and any leftover n or q call will show up as a compile error. Beyond these shown files, every other generated adapter that imports json.f_2 or adapter2.c_2 needs the same conversion. Whether the old packages can then be dropped still needs a look.

A test should pin down round trips through the renamed adapters:
- An InsurancePlan JSON object with fields in shuffled order reads into the right properties.
- Null carrierId and correctedPlanId survive a round trip.
- A missing id or name throws NullPointerException.
- Data with an absent insurancePlans yields a null list, and a list containing null entries keeps them.
- Writing an InsurancePlan emits the five names in RESPONSE_NAMES order, with the enum as its raw string.